The password-change model declares its return types with nullable payloads, `Base<RegisterBean?>` and `Base<Any?>`. These probably do not match what the API service returns for `edit_pass` and `getCode`. I want the model's signatures to line up with the service so callers see one consistent type and no mismatch builds up between layers.

Right now `EdPasswordModle` hands `RetrofitManager.service.edit_pass(token, phone, pass, phone_code)` and `getCode(phone)` through `SchedulerUtils.ioToMain()`. It declares the results as `Observable<Base<RegisterBean?>>` and `Observable<Base<Any?>>`. The service probably declares non-null type arguments. If `Base` is invariant in its type parameter, the mismatch either fails to compile or is only tolerated through platform types. I still need to check `Base`'s declaration. Sibling models have the same drift (pay-password, find-password, voucher, evaluate), so I'm aligning them together. I'm making the model match the service rather than loosening the service, because the service is the single source every model wraps.

Dropping the `?` does not make the payload non-null at runtime. A JSON deserializer can still put null into `data` when the server omits it, so subscribers that read it should stay careful. Presenters or contracts that restate these observable types probably need the same edit, and they still need a look. The argument order comment stays as it is. A test should show the project compiles and that the model's declared type equals the service's.